The TTS service's broadcast receivers have confusing names. The receiver that handles the stop button from the remote view is just called myReceiver, which says nothing about what it does. The start receiver's onReceive parameter is named intent2, which doesn't match the other receiver. I'd like these names to say what each one does, so the service is easier to read and maintain. Behaviour must stay exactly the same.

The service holds two BroadcastReceiver fields. startReciever listens on the "StartReadingIntent" filter; it reads the settings and applies pitch and speech rate to tts. myReceiver listens on "MyRemoteViewsBroadcast" and calls tts.stop(). The name myReceiver hides its purpose, and the comment in onCreate echoes that name. startReciever's onReceive takes its Intent as intent2, while the other receiver uses intent. Nothing I can see needs the suffix, so it is probably leftover noise. This is purely a readability problem.

I'll rename myReceiver to stopReceiver, since stopping speech is its only job, and rename intent2 to intent. The field is private, so the only references are in this class: the declaration, registerReceiver in onCreate, unregisterReceiver in onDestroy, and the onCreate comment that names it. I'll update all of them together. I'm leaving the misspelled startReciever and the action strings alone. The action strings are probably sent from other code and must stay the same, and fixing the spelling isn't part of this task. Nothing behaves differently afterward, so there is no new behaviour to test. A check that start and stop broadcasts still reach their handlers would confirm registration is unchanged.